The avatar picker's circular crop has no test that checks its output. Nothing confirms that the image written by getCroppedImage is the region the circle shows on screen, at the circle's size, and is not shifted, unscaled or taken from raw bitmap coordinates. This matters most when the picked image is smaller than the view and gets scaled to fill it. I want a regression test that proves the saved avatar is exactly what the user sees inside the circle, so a misaligned crop cannot return unnoticed.

The existing tests in this class cover the crop_image_view.CropImageView: they lay a view out, draw a red and blue bitmap, and check pixels of the result. The avatar view, ru.melrero.image_picker.CropImageView, has a different job. It shows a circle as wide as the screen and writes the cropped avatar to a file as a JPEG through getCroppedImage. Nothing checks that the file matches the circle. The likely failure is a crop computed in the wrong coordinate space, using bitmap pixels where it should use view pixels after scaling and centering. A picked image smaller than the view is the case most likely to expose that.

I'll build the scenario so the expected output can be read off directly. The circle side is Resources.getSystem().displayMetrics.widthPixels, and I lay the view out at side by side*3/2 using the existing laidOut helper. The bitmap is half the view's size in each direction, with its left half red and its right half blue. If the view scales it up to fill the view, the circle covers the image's full width, so the avatar's left half should be red and its right half blue. If the crop were taken straight from bitmap coordinates, or left unscaled, the colours would fall in the wrong places or the width would be wrong.

The test should pin down three things: the decoded avatar's width equals side, and the pixels at a quarter and three quarters across, at mid height, are red and blue respectively. JPEG compression shifts colours, so I'll use thresholds (channel above 200, the other below 60) instead of exact equality. Sampling well inside each half also keeps edge blending from affecting the checks. I'll write the output to a temp file and decode it with BitmapFactory. This adds imports and one test to the test file.